The Preferences wrapper has confusingly named methods. The getters carry an unexplained "2" suffix (getInt2, getBoolean2, getFloat2, getString2), which doesn't match their setters. A field called `enabled` actually records whether the storage warning was already shown this run. Callers read misleadingly. The names should say what they mean, with no change in behaviour.

Preferences wraps a SharedPreferences named "settings". Its typed getters are getInt2, getBoolean2, getFloat2 and getString2, and they sit next to setters without the suffix. Each getter only forwards to the matching SharedPreferences call with the default given. getString2 passes null as its default. The "2" tells a reader nothing. Separately, an in-memory boolean `enabled` with getEnabled/setEnabled is documented as "whether the storage warning was shown in this run". In CAProjectExplorerActivity.checkStorageSpace, the call `getEnabled() == false` reads as if a feature were switched off rather than "warning not yet shown". I rename the getters to plain getInt, getBoolean, getFloat and getString, and rename the field and its accessors to storageWarningShown. That is a pure rename, not a wrapper or deprecation layer, so the old names don't linger.

Every caller has to move with it: the project explorer, HelpManagerView, CACaptureView, Appirater, ChromaKeyCamera, CAProjectGridView and CAPainterActivity, plus whatever else calls these methods. The compiler will flag any I miss. Stored keys and default values stay exactly as they are, so saved settings load the same. The warning flag still isn't persisted and still resets each run. A test should check that each getter returns the stored value or the given default, and that the storage warning is shown only once per run unless `always` is passed.